Updating a customer user's email through the back office currently accepts an address that another user already has, even though adding a user with a duplicate email is rejected. Users sign in by email, so updates must enforce the same uniqueness.

Right now `UserServiceImpl.add` counts users with the given email and throws a `BusinessException` with "Email repeat" when one exists. `update` goes straight to `baseMapper.updateEmail`, so two users can end up sharing an address. Sign-in is by email, which makes that collision a real problem. Copying the same count check into `update` won't work as is, because a user re-saving their own unchanged email would match themselves and get rejected. I'll pull the check into one private helper that takes the email and an optional userId. When the userId is non-null, it adds a `ne("user_id", ...)` condition. `add` passes null and `update` passes the user's id, so both paths raise the identical error.

In the back office test, I'll add a second user "al" to acme. The test should show two things: updating al to pat's email fails with "Email repeat", and updating al to his own email succeeds. Since the test now creates an extra user, the final total-user count of one no longer holds. I'll narrow it to counting rows with pat's email, which still confirms the duplicate never got written.